The push-permission and personal-location onboarding screens show an empty body: only the bottom-bar buttons appear, never the title, description or illustration. The content should render, and the push-permission title should be announced as a heading to screen readers, while the description should not be.

Right now both `PushPermissionContent` and `PersonalLocationScreen` pass an empty trailing lambda to `OnboardingScreenScaffold`. The real body already lives in the `ComposableSingletons$…` objects but is never used. The location singletons are typed in the runtime shapes, `(PaddingValues, Composer, Int) -> Unit` and `(Composer, Int) -> Unit`. They are built with `composableLambdaInstance` and unchecked casts, so they cannot be handed to a `content` slot directly. Retyping them as plain `@Composable` lambdas lets me pass them as `content` and drop the casts, `@Suppress` and the `Composer` imports. The push singletons also need to reach `PushPermissionContent` from the preview lambda, so that function moves from private to internal.

Once the push body actually renders, its `EDSAppText` calls have to match that component's parameters. They currently use `textStyle` and `textAlignment = true`. `EDSAppText` probably takes `style` and an `isHeading` flag, which I still need to confirm. The title's intent is heading semantics, not alignment, so it gets `isHeading = true` and the description keeps the default. I fix the comments to match.

A UI test should check three things. The title node carries heading semantics. The description does not. The title, text and image exist inside the scaffold body on both screens.